The forgot-password coroutine is hard to read. Its invokeSuspend sets up several locals that are never used, such as the suspended-marker singleton and a cast of the scope, and it copies fields into temporaries only to use them once. The cleanup should leave behaviour unchanged: the same request to /auth/forgot-password and the same 2xx success check.

Right now invoke builds the coroutine, stores Unit.INSTANCE in a local and passes that local to invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable and casts this.scope to CoroutineScope, and it uses neither. It copies this.email into str just to put it into the JSON body. None of that affects the result. The code only calls throwOnFailure, sends the POST, and treats any status from 200 up to but not including 300 as success. I'll inline Unit.INSTANCE and this.email and drop the unused locals. Once the singleton local is gone, the CoroutineSingletons import has no use, so it goes too. Since nothing ever suspends here, no suspension path is lost.

ResendCodeCoroutine and LoginCoroutine follow the same pattern, so I'm cleaning them up the same way to keep them consistent. LoginCoroutine's path and body become direct field reads. A test should check that the request body still carries the email and that 2xx statuses count as success while others do not.